When a new face colour is picked on the live wallpaper's colour-change path, the face redraws with the previous colour. The new colour only shows on a later frame. The wallpaper should redraw in the freshly chosen colour right away, because the user expects to see the choice at once.

Right now, the colour-change branch sets Red, Green and blue (in one case all three to 255). It then calls draw() before it opens the "color" SharedPreferences and writes RED, GREEN and BLUE. The comment above that call says the redraw does not read those values. That no longer holds: the face itself reads its colour from the "color" preferences, as DoodlevView does. So the immediate redraw picks up the stale colour, and the new one appears only on the next frame.

The simplest fix is to move draw() after the editor writes and apply(), and to reword the comment to say why the order matters. I prefer this to having draw() read the local fields, because the preferences stay the single source that the face and DoodlevView share. apply() is asynchronous on disk, but I expect the in-memory SharedPreferences to reflect the values immediately, so a draw right after it should see them. The apply() that appears twice is harmless, and I leave it. A test should set a colour, trigger this path, and assert that the very next drawn frame uses the new RGB.